BasketQuantityPresenter refers to RxJava types and operators through unreadable single-letter names like k, l and E, so it's unclear what it subscribes with or what it holds onto. The presenter should use the real RxJava names so the basket refresh and event-bus subscription read plainly and are easy to maintain alongside the rest of the codebase.

Right now the presenter imports rx.k and rx.l. It types busSubscription as l?, passes an anonymous k<BasketAndCart> to mGetBasketInteractor.execute in onCheckFinished, and subscribes to RxBus through a method called E. From how they're used, k is the subscriber type, with onCompleted overridden. l is what a subscribe call returns and what gets kept to unsubscribe later. E is the subscribe call itself on the observable from observe(). So these map onto rx.Subscriber, rx.Subscription and subscribe. I'll rename to those rather than add wrappers or aliases, because the behaviour should stay identical and only the names change.

The subscriber's callbacks and the lambda that checks for EventBasketAndCart and calls updateBasket stay as they are. The lambda still has to cope with a null basketAndCart, since events can carry none. Other files are getting the same treatment, for example RxBus now posts with post. I still need to check that the bus's observe() really exposes subscribe and that the execute signature accepts a Subscriber. Behaviour doesn't change, so compiling plus the existing presenter tests should be enough. A test could also confirm that a bus event with a basket calls updateBasket.